When every record in the month has an amount of 0, the month bar chart draws wrongly: the y-axis ticks and bars fail to behave like an empty chart. A zero-amount day should show only a flat stub sitting on the axis, with sensible ticks. Separately, the chart holds on to its velocity tracker after each gesture. It should release it once the finger lifts, not keep it for the view's whole lifetime.

The tick step dcd comes from YmaxData divided by getConfig().YNumber. It is rounded up unless the division is exact. When all amounts are 0, YmaxData is 0, and 0 % YNumber == 0 counts as exact, so dcd becomes 0. Every tick then reads 0. Bar heights are scaled against that step, so they probably divide by zero or scale nonsensically, and a zero bar ends up drawn far above the axis. I can guard the exact branch with YmaxData > 0. The zero case then falls to the round-up branch and gives a step of 1, with ticks 1 to YNumber and 0-height bars. Special-casing the bar drawing instead would leave the axis labels as all zeros, so fixing the step is the better place. Positive maxima keep exactly the current behaviour. I'll note the all-zero case in the existing comment. A test should add a single 0-amount record, open the month tab, render month_view_chartbar to a bitmap, and assert that the pixel at the bar's x position (210) halfway up is transparent. That shows the bar stays at or below the axis.

For the VelocityTracker, both the click path and the fling path only call clear(). The tracker therefore survives between gestures. I'll recycle() it and set it to null in both places, so it goes back to the pool and is fetched fresh on the next touch. The field comment needs updating to match. I still need to confirm that the down handling obtains a tracker whenever the field is null.